There are three problems with the 4x4 mobile ID widget. When the server gives a message instead of a card, the message shows for a moment and then the full ID layout covers it, so the user never sees why no card appears. When a request fails, the server's error message is lost. When a value has characters the QR encoding can't take, the widget crashes on a null array instead of failing like other QR errors. All three should surface cleanly.

In the card update path, the no-success branch calls widgetViewControl with null views to push the message-only layout. Execution then falls through to the end of the method, which sends the full ID layout and replaces the message. Returning right after the message push keeps the message in place of the card. The 3x2 widget needs the same return. In the request code, the non-OK branch reads httpUrl.getInputStream() to find the server's JSON error. For an error status HttpURLConnection keeps that body in the error stream, and the input stream throws instead. So I check and read getErrorStream(), which can return null, hence the null check. The shared URLConnectionHelper gets the matching treatment and picks the error stream when the status is 400 or higher.

For QR data, the ISO-8859-1 encoder throws CharacterCodingException on characters outside that charset. Today that exception is only printed, b stays null, and new String(b, charset) then throws a NullPointerException. I rethrow it as a WriterException so it reaches the existing WriterException catch that other QR generation failures already use, rather than substituting an empty or lossy string. Tests should check three things: a card the server withholds leaves the message visible, an error response's message gets shown (a withheld account whose push token is refused), and non-Latin-1 input is caught without a crash.